The RenderSwitch restart lambda no longer lines up with the composables it calls. Its class comment still says switch id 1 takes a Link, but it now takes a LegalLink. The calls to DisruptionPeriods.PeriodsSection and JourneyDetailsKt.showJourneyDetails pass the captured modifier as a type those functions no longer accept. Bring the lambda back in line so it type-checks and recomposes correctly again.

RenderSwitch is a restart block that switches on switchId and casts its stored content: the comment gives 1, 2 (DisruptionModel.DisruptionDateTimes), 3 (String) and otherwise AdvancedRoadmapState. In case 2 it calls DisruptionPeriods.PeriodsSection. In the default case it calls JourneyDetailsKt.showJourneyDetails. Both calls pass the captured modifier as it is stored. Those composables now expect an androidx.compose.ui.d_2 as the modifier parameter, which the stored field's type probably does not match. Neighbouring restart lambdas are being fixed the same way: ComposeDispatchLambda, SettingsSectionLambda and ContentUpdateBlock cast modifier, composer or callback arguments to the expected type.

I will follow that pattern and cast through Object to d_2 at each call site. I won't retype the field, because other switch cases and constructors may still rely on its current type, and that needs a look. The casts only work if the runtime object really is a d_2. If it is not, the failure is a ClassCastException when r runs, the same as the existing content casts. I also update the comment so id 1 names LegalLink. The case 1 and case 3 branches are left alone here, though they may need the same treatment. A test should rebuild both restart paths and check that each recomposes with the captured modifier and flags.